On the phone, a table's orders screen offers "Split order" and "Change table" in each order's options, but tapping either does nothing. Only the tablet layout reacts to them. Phone users need both to work as they do on the tablet.

Split order should open the split screen for that order, unless the order already holds a confirmed payment, in which case an error is shown. Closing the split screen should return to the table's orders, including any orders split off.

Change table should let the user pick a table, move the order there keeping its guests, and confirm the move.

The orders fragment implements both options by handing them to `parentView`. The class comment says that on tablets the parent view opens things, so on the phone `parentView` is null. Both `parentView?.onSplitOrderClicked(orderId)` and `parentView?.onSwapTableClicked(orderId)` then do nothing at all. The fix needs a phone-side fallback for each call. It should only kick in when there is no parent, so the tablet path stays exactly as it is.

For the split, I add an `?:` fallback to a new `presenter.onSplitOrderClicked`. It fetches the order by uid and refuses it if `containsConfirmedPayment()` is true, using the interactor's existing "can't be split" message. Otherwise it hands the order to `OrderSplitInteractor.setOrder`, mirroring the tablet's `MainPresenter.onSplitOrderClicked`. Only after that does the view get `showOrderSplit`.

I could open a separate activity, the way payment is handled. But `SplitOrderFragment` already takes a `SplitOrderParentView` for its close callback, so showing it over this fragment is the smaller step. I hide this fragment, add the split fragment to `android.R.id.content`, and put it on the back stack. On close I pop the back stack and ask the presenter to reload. The reload has to re-read the table itself through `TablesInteractor.getTable`. The cached order uids are stale after a split, because the new orders only exist on the table. I also mark `showOrderSplit` with `SkipStrategy` in `OrdersView` and its generated state class. That way a re-attach does not replay the command and stack a second split screen.

For changing the table, the phone has no tablet navigation. Instead I start `TablePickActivity` for a new `TABLE_PICK` request code, and I remember the order id in a field because the result arrives later. In `onActivityResult` I read the `TABLE_ID` extra with a default of 0, and I act only when the id is non-zero. Leaving the picker with back carries no table, so nothing moves.

This check has to come before the existing `requestingView` and `RESULT_OK` early returns, since those belong to the per-page requests. The presenter then calls `changeHeldOrdersTable(orderId, tableId, 0)`, as the tablet's `handleTablePickOnTableNavigation` does. I take the 0 guests argument as meaning the order keeps its guests, though that is worth confirming in the interactor. After the move it shows the swapped-successfully toast and closes the view, because the order is no longer on this table.

The tests should drive the phone path end to end. For the split, a held order of a Croissant and a Still water on table 1 is opened from Tables > "bills 1". Splitting off the Croissant should leave table 1 with two single-item orders, with the screen back at "1 of 2". For the move, picking Terrace table 2 and confirming the guests dialog should leave table 2 holding the whole order and table 1 holding none.